On the bill list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of bills. Also, if the refresh mode changes while a request is in flight, its result may clear or append wrongly. A failed load-more should retry the same page.

In getData the success callback reads the field isPullDownRefresh when the response arrives, not when the request was issued. If the user pulls down or scrolls for more while a request is pending, the flag may have flipped. An old load-more response could then wipe dataList, or a refresh response could be appended to stale data. The failure callback only stops the spinner and toasts, but the page counter was probably already incremented before getData for a load-more. Nothing rolls it back, so a retry fetches the following page and silently drops one.

I capture the flag in a final local, refresh, at the start of getData and use it in both callbacks. On failure with !refresh I decrement page. I still need to check where page is incremented, to confirm the rollback matches. WalletIntegralActivity gets the same treatment. A test should fail a load-more, then retry and assert the same page is requested, and check that a failed refresh leaves page unchanged.